The wallpaper pager's page-change listener reads and writes the fragment's currentPage and lastOffset fields directly. That ties the listener to the fragment's internal layout, and the fragment has no control over how its paging state is read or updated. The fragment's current page and last scroll offset should be kept behind the fragment's own accessors, so the listener and any other callers go through them. Paging behaviour stays the same: background image setup on idle, scroll direction detection, and first-selection setup.

Right now WallpaperPageChangeListener touches SingleWallpaperFragment's currentPage and lastOffset fields directly. When scrolling goes idle (state 0) it passes currentPage to SetupImageSourcesForBackgroundImages. In onPageScrolled it compares the absolute lastOffset against 0.05f to decide whether to recompute scrollingBackward, and only at the end writes the new offset back. In onPageSelected it checks whether currentPage is negative before overwriting it with the new position. The fragment's state is therefore public and changed from outside, and I want it encapsulated so the fragment owns it.

I'm adding getCurrentPage/setCurrentPage and getLastOffset/setLastOffset to the fragment, making the fields private, and sending every access in the listener through those accessors. The order matters and must not change. lastOffset has to be read before it is stored at the end of onPageScrolled, or the boundary check would see the current offset and not the previous one. currentPage has to be checked before setCurrentPage in onPageSelected, so the negative starting value still triggers setup for the new position. scrollingBackward is still assigned directly here. I'm leaving it as a field for now, though it could get the same treatment later. The fragment's class and any other code that reads these fields probably needs updating too, and I still need to search for other callers.

A test should drive the listener with a sequence of callbacks and check three things. The first onPageSelected with a negative current page calls setup with the new position. An idle state uses the stored page. A scroll from an offset near zero to above 0.5 marks backward scrolling.